When a cached rewarded video finishes, our listener is always told the reward was verified, even when the ad SDK reports that verification failed. Apps can then grant rewards users did not earn. The listener should receive the SDK's actual verification result instead.

In the TT cached rewarded-video callback, after the early-return guard and a debug log, the code calls cache.listener.onRewardVerify(true) unconditionally. The rewardVerify flag that the SDK hands to the callback is ignored. So the wrapper's listener cannot tell a verified reward from a rejected one. The same hard-coded true sits in the ZK cache path of RewardAdPreloader, and I am changing that call the same way so both preloaders behave alike. Other preloaders probably need a look for the same pattern.

The fix is to forward rewardVerify as-is. I am not adding a branch that skips the listener call on false. Consumers should still get the callback and decide for themselves, and the result log after it can stay untouched. Amount and name are still not passed on, and the parameters still shadow the fields of the same names, so I am keeping the comment that says so and updating its wording.

Callers that relied on always getting true may now see false and need checking. A test should feed false through the SDK callback and assert the listener receives false, and do the same for true.